The ZB task home and the app-store (ASO) task home are two nearly identical screens. Each one inflates the same layout, sets its own title, fills the same kind of row list, and sends a click to its own handler. Because that code is copied in both places, any fix has to be made twice, and a third task type would mean a third copy. I want the shared screen behaviour to live in one place, with each task home giving only its title, its way of loading tasks and its click action. What users see and do must stay the same.

Today `ZB_TaskHomeFragment` extends `Fragment` directly. In `onCreateView` it inflates `zb_fragment_task_home`, sets "众宝任务" on `zb_fragment_title`, and attaches a `TextRowAdapter` to `zb_list`. It keeps a local list of `ZbTaskInfo.Item`. A click on a row calls `releaseTask(id, 0)` and then the listener. The `getZbTaskList(1, "", …)` callback fills the items and builds "title  ¥price" lines, or passes null lines when `info` is null. `ASO_TaskHomeFragment` has the same structure. It differs only in the title, the item type, the line text (which adds `market_name`) and the call made on click, which is `getAsoHomeTaskDetails`. The duplication is the whole problem.

I plan an abstract fragment in the `module` package that owns the layout, the title, the row adapter and the list of ids. Subclasses implement `getTitle`, `load` and `open`, and call `show(ids, lines)` when the data arrives. I considered a static helper next to `TextRowAdapter.attach`, but each fragment would still hold its own adapter and item list, so most of the copy would stay. The base stores plain id strings and does not use a generic item type. It only needs to map a row position to a task id, and generics would add weight for nothing.

Edge cases come next. When `info` is null, the subclass passes an empty id list and null lines, so the existing failure display still appears. `show` appends ids, as the old `items.addAll` did, and ids and lines have to stay in step. The id list is now a field rather than a local in `onCreateView`, so I still need to check what happens when the view is rebuilt on the same fragment instance. Both fragments change together. A test should confirm that each title is unchanged, that a click on row n opens the id for row n, that the release or details call runs with that id and 0 before the listener, and that a null result still shows the failure state.